The initial nutrition goals request built from survey answers carries hard-coded numbers: one fixed value for fat-loss and a different one for gain, plus an extra empty field after it. These are not user answers. The request should carry only the goal and the survey answers.

In SurveyRequestMapper, both the fat-loss and gain branches build an AuthInitialNutritionGoalsRequestDto positionally. Fat-loss fills the third to sixth slots and leaves the gain slots null. Gain fills its own slots. Each branch then adds a literal in the tenth slot, 448 for fat-loss and 56 for gain, followed by a trailing null. A comment notes that the two goals send different fixed numbers there. Those numbers do not come from the answers, so sending them only adds meaningless payload.

I'm dropping the tenth-slot literal and the trailing null from both calls, and the comment that explains them. This only compiles if the DTO constructor loses those two parameters too, so the DTO and its serialization still need a look. Because the arguments are positional, I have to check that every remaining answer still lands in the right slot. This matters most in the fat-loss branch, where several nulls sit next to each other. A test should map a fat-loss draft and a gain draft. It should check that each goal's answers appear in the right fields, that the other goal's fields are null, and that no fixed numbers are sent.